The stop picker (the grouped list of stop names) should behave like the line picker. It should be a normal AppCompat screen with a working Up arrow. Typing in its action-bar search field should narrow the list to the groups whose base name contains the text, using the same grouping as the unfiltered list, so that "Foo (3)" and "Foo (12)" still show once as "Foo". Opening the search field should focus it and bring up the keyboard. Closing it should hide the keyboard and bring the whole list back. Today the screen depends on opaque helper classes that make this hard to follow or change.

Today `SelectStasiList` extends `c4`, a base class whose role is unclear, and enables the Up arrow through `o().g(true)`. In `onCreate` it builds a five-value argument array and a long `rawQuery` string inline, and the resulting cursor feeds the expandable adapter. The query takes every name that does not end in " (N)" or " (NN)". It unions in those names with the last 4 or 5 characters cut off, and it relies on UNION to drop duplicates so that each base name appears once. For search, `onCreateOptionsMenu` builds `new StasiFilter(this)` and wraps it in a `jy` before passing it to `setOnActionExpandListener`. Neither name explains what it does.

The grouping query lives only inside `onCreate`, and that is the core need. A filter in the expandable adapter has to run the same grouping and then restrict it by the typed text. If the filter used a different query, the filtered groups would no longer match the unfiltered ones. I could copy the SQL string into the adapter, but two copies of that query would drift apart. So I move the query and its arguments into public static constants, `GROUPS_QUERY` and `GROUPS_ARGS`. `onCreate` runs them unchanged. The adapter's `runQueryOnBackgroundThread` wraps the query as a subquery, adds "WHERE name LIKE ?", and supplies "%" + constraint + "%" as a sixth argument. Filtering on the outer, already-stripped name means a search for "Foo" finds the group "Foo" even though the stored rows are "Foo (3)" and the like. It also leaves each group's children, fetched by `getChildrenCursor`, unaffected.

For the base class I switch to `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That states the intent directly, and `SelectBus` gets the same treatment, so both pickers share one shape. `StasiFilter` now implements `MenuItem.OnActionExpandListener` itself and receives the `EditText`. On expand it focuses the field and shows the keyboard, and on collapse it hides the keyboard and clears the filter. The menu code can then pass it straight to `setOnActionExpandListener` without the `jy` wrapper, and `SelectBus` can reuse it in place of its old holder object.

There are some edge cases. `GROUPS_ARGS` is a public static array, so its elements can still be changed. The adapter must copy it, for example with `Arrays.copyOf(..., 6)`, and never write into it, or a single search would corrupt the grouping for every later query. The typed constraint goes into LIKE unescaped, so a user's "%" or "_" acts as a wildcard. The comment already notes that "_" matches any character, not only digits. LIKE is probably case-insensitive only for ASCII, so Greek stop names may match case-sensitively; that needs a look. `getSupportActionBar()` can return null when no action bar is installed. I am relying on `ActivityLayoutHelper.setContentLayout(this, ..., true)` to set one up, and that still needs checking.

Other code has to follow along. The `c4`, `jy` and `TaggedWrapper` imports go away from the pickers. Any other callers of those helpers, and of the one-argument `StasiFilter` constructor, need a look. `LineCursorAdapter` should take a plain `Context` now that its owner is an `AppCompatActivity`. I also need to confirm that the manifest theme for these activities is an AppCompat theme, or the activity will fail at start.

A test should check several things. With rows "Foo (3)", "Foo (12)" and "Bar", the unfiltered query yields the groups "Foo" and "Bar" once each. Filtering by "oo" yields only "Foo". After a filter runs, `GROUPS_ARGS` still holds its original five values. On the UI side, collapsing the search item clears the text and restores the full group list, and the Up arrow is shown.